When a photo's picture is no longer in the album's cache, sharing it still behaves as though the picture were available. The share should then fall back to a text-only post, such as a plain tweet without media. This avoids a broken attachment and a misleading share.

The photo data link's existence check first asks FCFileProxy.fileExists whether the PictureNormalName file is in the album cache. It then overwrites that result with exists = true, so every photo counts as having its picture. The Twitter path therefore always tries update_with_media even when the file has been evicted. I'll drop the forced assignment so the real cache lookup decides. Patching the share code to check the file itself would duplicate logic that this method already owns. While in this class I'll also fix the mail template's width attribute: "25%%" emits a literal double percent unless it goes through a format call. The comment about twelve template arguments makes me think it might, so I need to confirm how the string is consumed before making it a single "%".

The test should pin down both paths against the same album item. First, with the picture cached, the tweet goes to update_with_media.json. Then the test deletes pictureFile(2) from the data link and asserts that deletion succeeded. After that, tapping Tweet again should post to update.json with a status that starts with the encoded text "A photo of @standinartist", and a screenshot of that compose step should be captured.